The follow-history screen's fragment is hard to read. Its list and swipe-refresh fields have cryptic abbreviated names, and the method that reloads page 1 is misspelled "refrush". The item-click handler also casts the selected follow record to Serializable, with an extra import and a comment justifying a cast the type probably doesn't need. Please tidy this so the names say what they are and the noise goes away. The screen should behave exactly as it does now: automatic first load, pull-to-refresh, load-more and opening the detail screen on tap.

Right now the fragment inflates its layout once, when the view is first created. It keeps the SwipeRefreshLayoutFinal in mSRL and the ListViewFinal in mLVF, then wires everything up in initSwipeRefresh. The empty view is attached to the list. A tap builds an Intent for FollowListLiverDetailsActivity and puts the tapped adapter item under "FOLLOW_KEY", after explicitly casting it to Serializable. The refresh listener calls refrush(), load-more calls loadMore(), and autoRefresh() kicks off the first load. refrush() fetches page 1 with a size of 10, stops the spinner, and on success sets index to 2 before replacing the adapter. Nothing is functionally wrong. The problem is readability: the field names don't say what they hold, and the method name is a typo.

I want to rename mSRL to refreshLayout, mLVF to listView and refrush to refresh. Every use moves with the rename: the findViewById casts, setEmptyView, the item-click and load-more listeners, the setRefreshing(false) calls in both the refresh and load-more callbacks, onLoadMoreComplete, setAdapter, and the comment that explains why the refresh listener is set before autoRefresh(). I'm keeping the Hungarian-free style in step with the rest of the module rather than inventing a new convention.

The Serializable cast is the one edit that needs thought. The comment justifies it by saying the extra travels as a Serializable. That is only a reason for the cast if the element type of adapter.getDatas() isn't already Serializable. The list holds Follow beans, and Follow probably already implements Serializable, which makes the cast redundant. I'll drop it and the java.io.Serializable import, and reword the comment to say the Follow goes in as a Serializable extra. I still need to check two things. Follow must really implement Serializable. It must also not implement Parcelable as well, because then putExtra would become ambiguous and the code would not compile. Keeping the cast "just in case" would hide exactly the type information I want the compiler to check. A similar redundant cast, on CanInitiate in FragmentFollow, is going away alongside this, so the cleanup is consistent.

refresh() is public, so I need to search the project for other callers of refrush. An activity or a sibling fragment might force a reload through it, and any such caller has to be renamed too. The fields are package-private, so same-package code that touches mLVF or mSRL directly would also break. That also needs a search, although I don't expect any hits.

Behaviour must stay identical, including the edge cases. When a load-more response arrives after a refresh has replaced the adapter, the requested-adapter check still discards it. onLoadMoreComplete still runs on every outcome, so the list can trigger another load. The spinner is still cleared on both success and failure, and the connection-error dialog is unchanged. If building the adapter throws, the previous adapter stays in place. None of these paths change beyond the identifier names.

A test should pin down the visible contract rather than the names. The first display should trigger a page-1 load through autoRefresh. Pull-to-refresh should call the same path and reset paging, so the next load-more asks for page 2. Tapping an item should start the detail activity with a "FOLLOW_KEY" extra that deserialises back into the same Follow. That last check is the one that guards the removed cast: if Follow ever stops being Serializable, the build or this test should fail loudly.